Every close-up screen for one remote layout shares a single preferences store, so settings saved on one remote leak into another that uses the same screen. For example, a remote without heat mode opens in heat. The IR-send indicator also shows on screen open before any code has been sent. Each remote should keep its own saved state, and the indicator should stay hidden until a code is actually sent.

In RemoteCloseUp7 the sharedPreferences field is opened with just prefsName, before resetViews and the acOnKey read. That name is fixed per screen class, so every remote routed to this screen reads and writes the same mode, temperature and on/off values. I'll key the store by remote by appending deviceIndex to prefsName. This keeps the existing keys and the read order, and it avoids touching every getSavedInt call site. The cost is that state saved under the old unsuffixed name is no longer read. The same edit is needed in the sibling RemoteCloseUp classes, each with its own index field.

Separately, the restore path sets irShowImage to VISIBLE while laying out the off state, so the transmit indicator flashes on open. It should be INVISIBLE there and only appear when a code is sent. Tests should open one remote, change its mode, then open a different remote on the same screen class and check it starts from its own defaults. Any test that reads the old preference name needs the index suffix added.